The message classes in ad.request, SettingVersions among them, serialize through a library whose classes and methods carry single-letter names such as c, h, a_2 and b_2, reached with calls like input.a and displayer.a. Nobody reading these classes can tell what a call does, which makes the tag-order and required-flag conventions hard to check. I want them built on the readable Tars protocol API, with descriptive type and method names. Wire format, tag numbers, required flags, equality and display output should stay exactly as they are, so encoded bytes do not change.

SettingVersions holds two longs, sysSetting at tag 1 and appSetting at tag 2. It extends com.a.a.a.f. readFrom takes a c and reads each field with input.a(current, tag, true). writeTo takes an a_2 and writes each field with output.a(value, tag). display builds an h, and equals compares through com.a.a.a.b_2.a. The logic is fine; the problem is that every collaborator is unclear, so the comments have to explain what the calls mean.

The Tars protocol classes cover the same roles. TarsStructBase is the base struct, TarsInputStream and TarsOutputStream do the reading and writing, TarsDisplayer does display and TarsUtil.equals does comparison. I swap each type and call one-for-one and keep the arguments. For this class that means read(this.sysSetting, 1, true), read(this.appSetting, 2, true), write(value, tag), display(value, name) and TarsUtil.equals. The class also declares implements Cloneable. The other way would be to wrap the old classes in adapters with readable names. That keeps two layers and still leaves the unclear names underneath, so I don't do it.

The tags are easy to get wrong. Tag 1 must stay with sysSetting and tag 2 with appSetting in both readFrom and writeTo, and both reads keep true. The overloads resolve on argument type, so the long overloads have to be picked, not a boxed or int variant. I'd like to confirm that in TarsInputStream. The existing equals casts without a null or type check, and I leave that as it is.

Every struct in the package has to move together, because AppLaunchRequest and GetAdRequest nest SettingVersions and call input.read on a cached instance. String reads become readString. A struct whose base type doesn't match its neighbours would not compile against the shared stream. A test should round-trip distinct sysSetting and appSetting values through the Tars streams and check they come back in the right fields. It should also compare the encoded bytes with what the old encoder produced, and check that display still prints "sysSetting" and "appSetting".